The credit helper classes are cluttered with redundant casts and doubled parentheses, such as casting the result of SerializationUtils.fromJsonString to CreditPointDTO, or wrapping arguments in two sets of parentheses. This noise makes the code harder to read and triggers static-analysis warnings. I want it cleaned up with no change in behaviour.

In CreditSettingHelper, the priority lookup calls CollectionUtils.isEmpty with its argument wrapped in a second set of parentheses for both allocatedArr and sharedArr. The entry filtering casts the stream result over entryEntity to List<DynamicObject>. In CreditPlusAndMinusPointsHelper and CreditScoreLockDecorate, every call to SerializationUtils.fromJsonString is cast to CreditPointDTO, and one lambda wraps r.getLong("raiser") in parentheses. None of these change how the code runs. I am dropping them rather than introducing new helpers, because the goal is only readability.

The casts can go only if the expressions already have the right static type. I need to confirm that fromJsonString is generic over the class argument it receives. I also need to confirm that the stream over entryEntity ends in a collect that already yields List<DynamicObject>. If either one returns Object, removing the cast stops the code compiling. Compiling is the main check. The existing tests for the credit setting lookup and the credit point updates should still pass unchanged.